The online filter/sort fragment's layout has a cancel TextView, but the fragment's view binding gives no access to it. Only reset and complete can be reached. Code cannot wire up the cancel action, so users cannot back out of the filter/sort sheet. The binding should expose cancel.

FragmentOnlineFilterSortBinding keeps direct references to categoryFilter, toolbar and scrollView, which come in through the constructor. Inside that constructor it also looks up reset and complete with rootView.findViewById. There is no field for the cancel view, so any click handling for it would need its own lookup at the call site. I'll add a public final TextView cancel and fill it with rootView.findViewById(R.id.cancel), following the pattern reset and complete already use.

I'm not adding a constructor parameter, because that would break every caller that builds this binding. ExchangeCodeScanSlideViewBinding does something similar through ViewBindings.findChildViewById, but it marks cancel @Nullable. Here findViewById returns null if some layout variant lacks R.id.cancel, so callers should probably null-check before attaching a listener. A test should inflate the fragment and check that cancel is non-null and is the TextView with R.id.cancel.